The frequency-cap callback methods are named doSomething and doSomethingElse, so every caller needs a comment to explain which branch runs when the prompt is allowed and which runs when it is declined. Give them names that say what they mean, and keep behaviour unchanged across all implementers.

Right now FrequencyCapsManager.request calls doSomething when the cap permits a showing and records the date in history. Otherwise it calls doSomethingElse. The names carry no meaning. In ImageInfoDialog, the comment above the share prompt has to explain that doSomething shows the prompt and doSomethingElse leaves the screen alone. ConfigurationActivity and SocialFragment carry similar explanatory comments. I want to rename the pair to onAllowed and onRefused so the callback reads correctly without help. I am renaming instead of adding new methods beside the old ones, because keeping both would leave every implementer with four methods and make it unclear which pair is in use.

The rename has to reach the Callback interface, CallbackAdapter, StubCallback, and the two dispatch calls in request. It also has to reach every implementer: ImageInfoDialog, GotoCameraPromptCallback, MyPermissionActivity, SocialFragment, ConfigurationActivity, and StartUpRulesTest. The comments that mention the old names need updating too. Since this is an interface, any direct implementer I miss will fail to compile, but a Java subclass of CallbackAdapter that keeps the old names without @Override would still compile silently. The test should confirm that allowed requests increment one counter and refused requests increment the other.